The analysis test finds each question's 换一题 action by its visible text, keeping only clickable nodes. The text no longer marks the action on the question card. The test should find the swap action by what the card actually presents, so the swap flow is still checked.

Today swaps() draws the activity, collects every node that SmartPaperTest.all returns for "换一题", and keeps those whose config carries an onClick action. That onClick filter exists only because the swap sheet's title shares the words. The question card's 换一题 now appears to be an icon described as "changeQuestion", so matching on the label text is the wrong hook. Rather than widen the text match, I will look nodes up by content description through a shared helper, SmartPaperTest.described. That makes the click-action filter and the SemanticsActions import unnecessary, and the sheet title cannot match. The spec-table test uses the same 换一题 check, so it should move to the same helper.

One thing to watch: swaps() stops calling draw() before reading nodes. If the swap sheet's lists only lay out after a frame, the await loops around swaps() may need that draw back, and I should check this. A test should pin down that swaps() returns one node per question on the card, that a tap there opens the sheet, and that after a swap the ids become 50602, 50604, 50606.